The feed code still imports ROME classes through the Android-repackaged package path, com.google.code.rome.android.repackaged. That ties the app to a special repackaged build of the library. RSS feed parsing should work against the standard ROME package layout, com.sun.syndication, across both the API and model code.

Today this API class gets SyndFeed, SyndEntry, SyndFeedInput and FeedException from the repackaged Android namespace. The model class that turns feed entries into app objects does the same for SyndContent and SyndEntry. The project is probably moving its dependency to a ROME artifact that exposes the original com.sun.syndication packages. If so, the old paths no longer resolve, and every import has to move at once. The class names and APIs are the same under both prefixes, so only the import statements need to change. The parsing logic and the Gson and converter code stay as they are.

The dependency declaration in the build setup has to change along with this, and I still need to check that declaration. I should also search the rest of the project for any leftover repackaged imports. Mixing the two would fail to compile, or would produce two incompatible SyndEntry types passed between the API and the model.

A test should parse a sample feed through SyndFeedInput and map its entries into model objects. That confirms the swapped library still handles the content and dates the way the app expects.